The per-locale checks on the "Start Game" label currently live only in a unit test of the string tables. Nothing confirms that the main menu screen itself shows the translated label once the app language changes. I want that checked on the running menu instead, so language switching is covered end to end.

Right now LocalizedStringsTest.localeTablesWithEnglishFallback asserts that LocalizedStrings.get for start_game returns "Iniciar juego" for ES, "Inizia partita" for IT and "Start Game" for FR, which shows the English fallback. That only proves the lookup table. It does not prove that the menu in MainActivity recomposes when currentLanguage changes. MainActivityTest already finds "Start Game" on screen, so it is the natural home for a UI-level check. I'll loop over the same three locale/label pairs, set currentLanguage.value, and assert that the text node exists. Keeping FR in the loop still covers the fallback.

currentLanguage is probably shared global state, so I reset it to AppLocale.DEFAULT at the end so later tests still see English. That reset doesn't run if an assertion fails mid-loop, so a try/finally may be worth it. The unit test keeps only the action_close alias case, renamed to say what it now checks, and the start_game import goes away.